When Android recreates the job-listing fragment after a configuration change or process restore, it uses the empty constructor, so the fragment's context is never set. The network check, list adapter and detail screen then fail. The fragment should always have a valid context from its host activity.

Right now TanitJobFragment gets `ctx` only from its Context-taking constructor. The system does not call that constructor when it restores a fragment. It goes through the public no-argument constructor, so `ctx` stays null. Everything that reads it then breaks: the network check, the adapter, and the Intent that opens the detail screen. The cleanest fix is to take the context from the host at the point the view is built. So in `onCreateView` I assign `ctx = getActivity()` before anything uses it.

I keep the existing constructor because callers probably still pass a context through it. Its doc comment has to change, since the claim that ctx is set only there will no longer be true. KeeJobFragment, EmploiNatFragment, FirstFragment and TunisieTravailFragment have the same pattern and get the same assignment. A test should recreate the fragment through the empty constructor and check that loading and opening an item both work.